The main screen has several lifecycle and robustness problems. When the AdMob banner refreshes and loads again, the app tries to add the same banner view to its container a second time. A category list whose name field has fewer entries than its number field makes the screen fail while it builds the categories. Closing the screen leaves the Unity Ads listener registered and the banner never torn down. The live-data socket should connect over https rather than plain http. The wanted outcome is a main screen that survives banner refreshes, uneven category data and repeated open and close.

Today, in `Main`, the banner's `onAdLoaded` calls `adMobView.addView(adView)` every time it fires. AdMob reloads a banner on refresh into the same `AdView`, so the second callback adds a view that already has a parent. That is probably what throws on refresh. The fix is to guard the add with `adView.getParent() == null` and still make the container visible each time. I prefer this to removing the view and adding it again, because the banner is already in place and only the first load needs to attach it. I am also moving the banner onto the `BannerAdListener` base rather than the plain `AdListener`. What that base adds over the plain listener still needs a look, but the two overridden callbacks keep their `super` calls.

The category parsing builds `CategoryItem` objects by indexing `categoryNameParts[subIndex]` with an index that comes from `categoryNoParts`. The two arrays come from separate fields, so they can differ in length. When the numbers outnumber the names, the lookup runs past the end of the array. Bounding the read with `subIndex < categoryNameParts.length` and falling back to an empty name keeps the category listed. The other option, skipping the category, would hide content the server does list. I would rather show it unnamed.

Unity Ads is registered with an anonymous `IUnityAdsListener` passed straight to `UnityAds.addListener`. Nothing can remove it later. Because it is an inner class, it holds the activity, so every `Main` that is created and destroyed probably stays reachable through the static Unity listener set. I will keep the listener in a field, `unityAdsListener`, and call `UnityAds.removeListener` with it in the teardown path next to the receiver cleanup. The listener body stays the same.

In that same teardown, `adView` is only set to null today. The banner stays attached to `adMobView` and is never destroyed, so its loading and refresh work can outlive the screen. I will remove it from the container and call `destroy()` before dropping the reference. The interstitial handling stays as it is.

The socket currently connects to the app host on port 8080 over `http://` with `options.secure = false`. The requirement is to use https instead, so the scheme becomes `https://` and `secure` becomes true. The port and the reconnection options stay the same. Whether the server on 8080 actually accepts TLS needs confirming against the deployment. Other places that build URLs to the same host may need the same change and should be checked.

A test should pin down the banner case directly. After the main screen is up, get the banner's listener and call `onAdLoaded` twice. Then assert that `adMobView` has exactly one child, which fails against the current code. It would also be worth a test that feeds category data with fewer names than numbers and checks that every number still appears with an empty name. A further test would check that finishing the activity leaves `adMobView` empty.